In the cart, a pizza's product line shows empty rows: blank nutrition, sodium-warning and note rows, plus a delete picture that the cart never hooks up to anything. These leftovers make the line look broken. The line should show only the parts that hold content or actually work.

The cart test in CartJobsTest already checks the cart's layout, such as the menu button lining up with the checkout area and the estimated carryout time. Then it changes the first line's quantity through product_line_view_spinner. It never checks what else the product line displays. The line layout probably has default visibility on product_line_tv_nutrition, product_line_tv_sodium_warning, product_line_tv_additional_text and product_line_iv_delete, or the cart's binding leaves them shown when they are empty. I still need to look at the binding code to confirm which it is. The visible fix belongs there, in the layout or the cart adapter.

To pin this down, I check the first child of the lines container for these four ids and require that none of them isShown. I check isShown rather than visibility alone, because it also catches a hidden parent. The check goes before the quantity change, so it tests the line as it is first built.